The location permission handling in HotSpotFragment and the other screens compares and passes a bare 44 as the request code, even though a shared constant for that code already exists. The callback parameter is also misspelled "isGrated", and the bundle key for the ride search result is named like a class. These should read consistently, so that a future change to a request code or key cannot silently leave one screen out of step with the others.

In HotSpotFragment, onRequestPermissionsResult switches on the literal 44 and forwards 44 to onReceivedPermissionStatus, which also matches on 44 before calling setLocationEnable when permission is granted. AppConstant already holds PERMISSIONS_REQUEST_LOCATION with the value 44, but it is a plain static int. That is why the screens could not use it as a case label and wrote the number inline. HomeActivity, OfficeOtpActivity and ProfileActivity (with 40 and 43) repeat the same pattern. The fix is to make the permission codes static final in AppConstant, so they become compile-time constants that a switch accepts. Then I replace every literal with the name. ProfileActivity's 43 maps to the storage code, which RequestPermission already holds.

I also rename the parameter isGrated to isGranted in every implementation. That parameter name is local to each method, so behaviour does not change. The bundle key field AppConstant.RideSearchResponseModel becomes RIDE_SEARCH_RESPONSE_MODEL. Its value, "mRideSearchResponseModel", must stay identical, because RequestDriverActivity writes it and HotSpotFragment and SelectRideFragment read it. onMapReady dereferences the model without a null check, so a mismatched key would crash rather than degrade. Every reader and writer therefore has to change together, and any remaining users of the old name need a search. The other string keys stay non-final for now.

A test should check that a granted location result with request code 44 still enables the location layer, and that a denial still does nothing. It should also pin down that the model put into the bundle by RequestDriverActivity is retrieved non-null in both fragments.